The "Save this Address" click handler still calls the fragment, address saver and analytics APIs by their old names. Those APIs have been renamed across the checkout flow, so the handler needs to use the current names. Otherwise it breaks, or drifts away from how the suggestion screen handles the same action.

Right now the click listener does four things in order. It calls prepareSave on the fragment and disables saveButton. It registers a SignInCallback through setCallback, and that callback's onSaveCredentials calls AddressSaver.saveAddress with fragment.mode, fragment.address and false. Last, it logs the click with Analytics2.trackEvent. The address suggestion fragment now clears state with hideError, registers its callback with showProgress, and logs with trackButtonClick. The address saver's entry points have also been renamed. So this listener has to follow the same names.

The change is a straight rename, and behaviour should not change. The save still runs only when onSaveCredentials fires, and it still reads the fragment's mode and address at that point, not at click time. I keep the disabled button and the third argument, false, exactly as they are. I still need to check that submitAddress takes the same (mode, address, boolean) signature as saveAddress did. I also need to check that the other callback methods of SignInCallback still match. A test should confirm that a click hides the error, disables the button, saves only through the callback, and reports a "Save this Address" button click.